The library screens list songs, but nothing connects them to playback: tapping a song does not play it, and there is no play/pause, next, previous, seek, repeat or shuffle that the screens can call. Tapping a song in the library list should play it with the rest of that list as the queue, so next and previous move through the list. The playback state, including a progress position that keeps moving while a track plays, should appear in the state the screens already observe.

Today the view model owns a coroutine scope and the _uiState flow, and clear() only cancels that scope. It has no playback. A PlaybackController already exists that takes the application, a PluginManager and an AudioFocusHelper, and exposes a state flow. I'll have the view model build both the plugin manager and the controller. The plugin manager gets @JvmField so Java code can read it as a field. In init, I'll collect player.state into _uiState through a playerState field, which probably has to be added to the UI state class.

Progress only moves when something asks for it. So while isPlaying is true I'll run a single ticker job on the same scope that waits 250 ms and calls player.updatePosition(). When isPlaying turns false I'll cancel the job and null it, and I'll check for null before starting another so repeated playing states can't stack tickers. Because the ticker lives in scope, clear() stops it. Whether clear() should also release the MediaPlayer and media session still needs a look.

playSong looks the song up among the Song entries of _uiState.songs. I filter with filterIsInstance because that list may hold other kinds of entries. If the song is found, the filtered list becomes the queue starting at its index. If it isn't, the song plays on its own instead of failing. The other controls pass straight through to the controller, and manual next uses Trigger.MANUAL. Inside this class, the property named player shadows the player package, so writing player.plugin.Trigger would resolve against the property. A private file-level typealias avoids that. A test should check that playSong on a middle song makes next go to the following song in the list, and that the ticker stops once playback pauses.